In OpenLockFragment, the Javadoc that explains the fragment's purpose sits on the ARG_PARAM2 constant instead of the class. It says the fragment is a category picker whose tiles open OpenLockHeaderActivity with a category, type and module. Readers and IDE tooltips attach that text to the wrong element, so it should document the class itself.

Right now the class Javadoc only has the generic template text: a simple Fragment subclass built through the newInstance factory method. The real description, that OpenLockFragment is a category picker whose tiles start OpenLockHeaderActivity with kKategori, kTipe and kModul, is a separate doc comment sitting between ARG_PARAM1 and ARG_PARAM2. Javadoc binds it to ARG_PARAM2, which is misleading, since that constant is just the "param2" fragment argument key.

I'm moving those two sentences to the top of the existing class comment, ahead of the template lines, and deleting the stray block. I'm merging rather than replacing so the note about the newInstance factory stays. Nothing changes at runtime: the constants, fields and behaviour stay exactly as they are. No test applies. The only check is that the generated Javadoc or the IDE hover on OpenLockFragment now shows the picker description, and ARG_PARAM2 no longer carries it.